The names in the game engine's data accessors are misleading. They say nothing about what the data holds. The upgrade screen builds its menu, level names and prices from arrays called "scene" ids, groups and values. The per-entry data the race scene uses (model, texture, colour, level, flags, price) is labelled as car speed, car class, car gears and so on, but it describes tracks. Anyone reading the upgrade menu or the race setup is pointed the wrong way. The accessors should be renamed to match their contents, and the game's behaviour must stay exactly the same.

In GameScreen, the UPGRADE case sizes and fills its menu from GameEngine.getSceneIds(). The detail line for a row indexes getSceneGroups()[row] by the car's current level to show the next level's name. upgradePrice multiplies getSceneValues()[stat][level] by the car's part value. The buy check compares the level against getSceneValues()[row].length. The stat gauges label their four rows from getSceneIds()[i]. So these three arrays are really the upgrade names, the per-level names, and the per-level price table. When starting a race, the screen calls setCurrentCar with getBodyPart(row, event). The engine side shows that this value indexes best times, speeds and scores sized by what is really the number of tracks.

The cause is that the names never matched the data. I'm keeping this a pure rename, with no restructuring of the data. sceneIds becomes upgradeNames, sceneGroups becomes upgradeLevelNames, sceneValues becomes upgradePrices, and ratioTable becomes upgradeScales. The car-prefixed fields become track-prefixed, so currentCar becomes currentTrack. That keeps the change easy to review. A deeper refactor, such as wrapping the upgrade arrays into one object, would mix a behaviour risk into what should be a naming fix.

The engine's load calls need care. Today the order is loadCarData, loadTuningData, loadPartData, loadBodyData, loadTrackData. After the rename they read loadTrackData, then tuning, part and body, then loadUpgradeData. The slot positions stay the same. I have to make sure the old track loader becomes the upgrade loader and the old car loader becomes the track loader, and that no call is reordered. Otherwise resources get read in the wrong sequence. Callers elsewhere must follow the rename: GameScene's track colour, flags, level, model, texture and start-range getters, and the unlock bookkeeping (trackOpen becoming chapterPending, getFirstUnused becoming getFirstPendingChapter). Edge cases are limited to the bounds that already exist. level < names.length and level < prices[row].length stay as they are.

The tests should pin the behaviour unchanged under the new names. The nitro purchase should pick the upgrade name at index 3. The quick-race records should key off getCurrentTrack, and the value should stay stable across a rematch. After chapter 0, the career check should see the first pending chapter as 1.